Sprite z-orders, tags and unit stats are hard-coded as bare numbers across the character classes, such as HitSmoke's impact sprite using 10 and 20. These values should be defined in one shared place and referenced by name. That keeps draw order and collision tags consistent and makes tuning easy.

Right now HitSmoke.initSetup gets the "impact_01.png" sprite and calls setZIndex(10) and setTag(20) with literal numbers. The other smoke, shell and unit classes do the same thing with their own literals. EnemySmoke and FriendSmoke use 9 and 6, BombSmoke uses 12 and 5, and the shells use 7 for the z-index. Nothing connects these numbers, so one class can quietly drift out of step with the rest. Tags are probably compared somewhere else, for example when handling collisions or removing sprites, and there a mistyped literal would fail without any error.

I'm replacing the literals with named fields on a shared Constant class. HitSmoke gets Z_INDEX_IMPACT and TAG_ENEMY_IMPACT, and the other classes get the matching names. I'm not adding per-class fields or enums, because one central table shows the whole draw order and tag space at a glance. The constants have to keep the same numeric values. EnemySmoke and FriendSmoke already share the same pair, so they point at the same names. Whatever code reads these tags probably should switch to the constants too, and I still need to check it. A test should confirm that each sprite still gets the same z-index and tag it had before.